Several listener and callback classes keep their filter in a field called colorSource. That name is misleading: SecondarySeekBarListener uses it only to set spacing, and other classes use it for scale or name. Each should use a name that says what the object is, so the handlers read clearly.

In SecondarySeekBarListener the CircleFilter handed in by FilterActivity is stored as colorSource. onProgressChanged passes progress unscaled to setSpacing and then invalidates fsv, which has nothing to do with color. The same field name shows up in the other listeners, callbacks and TextChangeWatcher, where the object is a CircleFilter, ShapeFilter, TextFilter or GradientEffect. It probably came from copying the color callbacks. I'll rename the field and the constructor parameter to filter everywhere. I'm picking a generic name over per-class ones like spacingTarget because these objects expose several setters, so one neutral name fits them all.

This is a rename only. Field and parameter types, the unscaled spacing, and the 0.5 scale offset in SeekBarProgressListener stay exactly as they are. The field is private, so callers in FilterActivity should compile unchanged, though I should still check them. No behaviour changes, so a compile plus the existing preview checks should be enough.